The one-brand panel base class refers to its RxJava types through short, unclear names such as io.reactivex.u, io.reactivex.y, io.reactivex.b.g and io.reactivex.b.f. Nobody reading it can tell which are Singles, sources, functions or consumers. Scheduling calls are equally unclear: in the tryout-event logging, a bare `.b(...)` takes a scheduler. The panel should use the standard RxJava 2 type names and readable scheduler operators, like the multi-brand panel and other editors, so the reactive chains can be read and maintained. Runtime behaviour should stay the same.

This class builds a few reactive chains. prepareSkuFromIntent returns an io.reactivex.u<Boolean>, which is really a Single. It creates skuCtrl, loads the template and calls applySku in a side effect typed with io.reactivex.b.f, which is a Consumer. The init chain flatMaps that result through toObservable, cast to io.reactivex.b.g<Boolean, io.reactivex.y<Boolean>>, a Function to a SingleSource. It then closes the busy session and subscribes with resumeSkuApply and logInitError. logTryoutEvent wraps createTryoutEvent in io.reactivex.u.c(Callable), applies `.b(CLFlurryAgentHelper.SEND_EVENT)`, and hands the result to RxSchedulers2.background(). None of this is wrong, but the names hide what each piece is. Other panels are being moved to the real names at the same time, so this class would otherwise stand out.

I'll rename only the types: u to Single, y to SingleSource, b.g to functions.Function, b.f to functions.Consumer. That covers the return types of toObservable and prepareSkuFromIntent and the explicit casts on the method reference and the lambda. The casts have to stay. They choose among overloads of the short-named operators `.a` and `.c`, and the cast types must name the exact interfaces those operators accept, or overload resolution could change. I'll leave `.a`, `.b` and `.c` themselves alone unless I'm sure of the mapping. For instance, `.b(session::close)` probably wraps a final action, but I won't guess.

The one operator I will rename is `.b(CLFlurryAgentHelper.SEND_EVENT)` in logTryoutEvent. It takes a scheduler, and the comment says the event is built off the caller's thread, so it is subscribeOn. The multi-brand panel's sendTryoutEvent is getting the same treatment. toObservable is protected, so subclasses that override it also need their return type changed to Single<Boolean>, or they will not compile. That needs a project-wide look.

There is no new behaviour to test, so the checks are mainly that it compiles and that runtime behaviour is unchanged. A regression test should confirm three things: prepareSkuFromIntent still emits before resumeSkuApply runs, the busy session is closed on both success and error, and createTryoutEvent runs on the SEND_EVENT scheduler, not the calling thread.